The match list misbehaves after network failures. A failed earlier or later page load skips that page instead of retrying it on the next pull, and a failed full reload clears the data without updating the list. A live score update can also refresh the wrong row. A retry should ask for the same page again, and updates should land on the row they belong to.

When a live update arrives, the handler calls adapter.notifyItemChanged(index). Here index is probably a position in a list other than displayedSections, which is what the adapter shows, so it can point at the wrong row or at no row. I'll look the section up in displayedSections and notify only when indexOf finds it. A section that is not on screen then triggers no notification. In the full-reload failure path, sourceMatches and displayedSections are cleared before the empty view is set, but the adapter is never told the data changed. I'll call notifyDataSetChanged right after the clear.

In onFailed, refreshType 1 is the prevOffset page load and refreshType 2 the nextOffset page load. Those offsets are probably moved by pageStep before the request goes out, and the matching pull direction may also get turned off. That would explain why a failed page is never asked for again. I'll undo the offset step in the failure branch and turn refresh or load-more back on. I prefer this to moving the offsets only after success, because it keeps the request code as it is. The test should check that after a refused load-more, the next request sends the same dateSkip ("7") again.